PaymentAccountManager's receiver registration API has too many aliases: register/unregister, registerUpdatesReceiver, registerPaymentAccountUpdatesReceiver, addPaymentAccountUpdatesReceiver, registerAccountReceiver, and others. Callers pick whichever they like, which makes usages hard to find and review. The codebase should use one consistent name pair: registerReceiver and unregisterReceiver.

Today AccountSubscriptionViewModel calls PaymentAccountManager.register in init and PaymentAccountManager.unregister in onCleared. Both calls pass the application context and paymentAccountUpdatesReceiver. Other callers do the same job under different names. For example, VelociaViewModel uses registerUpdatesReceiver, the certificates fragment uses addPaymentAccountUpdatesReceiver, and ExternalPaymentAccountFragment uses registerAccountReceiver. Everything converges on registerReceiver/unregisterReceiver, so this file switches both calls to that pair. The call sites are not reshaped into a lifecycle wrapper or a flow helper, because each one deliberately ties registration to a different lifetime: init/onCleared here, onStart/onCompletion in flows, onStart/onStop in fragments. Only the names change.

The pairing itself stays as it is. The receiver is registered once in init and unregistered after super.onCleared() against getApplication(), the same context it was registered with. The manager's old aliases probably get removed or deprecated, so every remaining caller in the unseen files still needs a look. A compile of the whole project catches any missed call site. A test should confirm that a receiver registered through registerReceiver gets account updates and stops getting them after unregisterReceiver.